The shared Function2 instances in ComposeScreenLambda carry ordinal names like firstContent and fifthContent. These say nothing about what each one renders, so call sites in ComposableSingletons are hard to read. Rename the instances after what they show, and keep their behaviour the same.

ComposeScreenLambda is one Function2 that picks one of five fixed bodies by its variant field. Any variant outside 0 to 3 falls into the last body. The five static instances hold variants 0 through 4 under the names firstContent through fifthContent. Those names only give order, so a reader of ComposableSingletons can't tell which composable wraps a course icon and which wraps a filter label. I'm renaming them by role, based on what each body probably renders: courseIcon, downloadedIcon, semesterFilterLabel, downloadIcon, allFilterLabel. Variant numbers stay the same, so dispatch doesn't change. The class comment names the fifth instance, so it has to follow the rename too.

I'm only renaming, with no enum or per-body classes, because the aim is readability. Every use in ComposableSingletons has to switch to the new names, and its wrapper fields get matching names. Each keeps its own key constant and false as its second argument. ScreenSlotContent gets the same treatment in its own file. A test should check that each renamed instance still holds its original variant number, and that calling it renders the same output as before.